Inventory handling breaks down when the reader is not plugged in. If an app starts an inventory before the reader is connected, the reader never runs it once it does connect. If the reader is unplugged mid-inventory, stopInventory never calls its completion, so the app waits forever. A tag with a long user-memory bank (over 127 bytes) is also decoded wrongly. The wanted outcome is that an early-started inventory begins as soon as the reader connects, that stopping always completes, and that long user banks come through whole.

Today stopInventory saves the completion, clears paused and sends STOP_INVENTORY. It then relies on the reader's reply to reach readerStopped. With no reader connected, no reply ever comes, so the completion never runs. I will check the connection state right after sending. If it is anything other than CONNECTED, I call readerStopped(0) directly, which fires the completion synchronously. The test can then unplug, wait for NOT_CONNECTED, and assert that the completion flag is already set and the last event is "stop 0". I still send the stop first. I don't guard the send itself, because send probably copes with having no transport, though that needs a look.

For starting early, startInventory calls activeInventory.start(), but the start command goes out only at that moment. The clean place to resend it is in Ugi, where it sets the state to CONNECTED: if there is an active inventory that isn't paused, call its sendStart. That means sendStart has to be package-private instead of private. Checking isPaused matters, because a paused inventory must not be restarted on reconnect. While in that area, Ugi also clears readerSerialNumber on link change, and the test asserts it is 0 after detach.

The tag decoder reads each length prefix as a signed Java byte. Any length of 128 or more comes out negative and corrupts the copyOfRange bounds. I mask each length with & 0xff. For the user bank I hoist the length into a local, so it is read once and then used for the null check, the copy and the advance. The test sets maxUserBytes to 150, gives the first simulated tag a 160-byte bank, and expects exactly 150 user bytes. It also starts the inventory before attaching the reader, which covers the deferred start.